When the system recreates the store order screen, for example after a configuration change, its order tabs come back without the position, store URL and "pro" value they were built with, so they show no orders. After recreation, each tab should show the same orders it showed before.

Today StoreIndentFragment gets its position, StoreUrl and pro only through its constructor. The constructor stores them in fields and calls setCode. When the framework recreates a fragment, it does not call that constructor. The fields stay empty, setCode never runs with real values, and the tab loses its data. The way Android expects a fragment to survive this is through its arguments bundle. So the constructor should also put all three values into a Bundle and call setArguments. Then onCreate reads them back, re-assigns context from mContext, and calls setCode again. I keep the constructor as it is, so callers don't change.

On a normal first creation, setCode now runs twice: once in the constructor and once in onCreate. That is probably harmless if it only derives fields from the inputs, but it is worth checking. I also need to confirm that the arguments field read in onCreate is really filled from getArguments() before onCreate runs.

The test should build StoreIndentActivity with indent 1, call recreate, and assert that the first order row still reads "共2件商品".